The velocity engines wrap several already-typed values in redundant casts to Map. Examples are the result of obj2Map(codeinfo) and list elements that are added to a Map list. These casts add noise and may draw warnings. The engines should read cleanly and behave exactly as before.

In ValidateFormEngine, both the form template path and the message template path assign the result of obj2Map(codeinfo) to a Map local through an explicit (Map) cast. The sibling engines do the same. ValidateVelocityEngine and XmlCommTransEngine also cast list elements to Map before adding them to codeinfo's or info's list. XmlCommTransEngine even casts obj a second time when the local map already holds that cast. Dropping the casts only compiles if obj2Map is declared to return a Map type, which probably lives in MiniVelocityEngine, and if tmp.getList() yields Map elements. I still need to confirm both before removing anything.

This is a cleanup, not a fix, so the runtime behaviour must not change. The debug logging, the missing-template error paths and the ordering of added rows all stay the same. The main check is that the project compiles without new errors. The existing template-rendering behaviour should produce identical output.